Across the model classes, Moshi's JSON field-name annotation is imported under the alias ApiName instead of its real name. Readers have to trace the import to learn that a Moshi annotation maps keys like short_title or global_sport_id, and the alias hides it from searches for Moshi's Json. The classes should use Moshi's annotation under its own name, with every JSON key mapping unchanged.

Today the Sport data class imports com.squareup.moshi.Json as ApiName and tags several constructor properties with @ApiName(name = ...): short_title, global_sport_id, non_sport, show_at_vs, global_sport_shortname, global_sport_name_slug and game_synonym. The aliasing is cosmetic, since Kotlin resolves ApiName to the same Moshi annotation, so parsing is fine. But the alias hides that these are Moshi mappings. It also probably makes it harder to tell them apart from the Room @ColumnInfo annotations that appear next to them in classes such as AdvisingNote and AdvisingSummary. The same alias shows up in many model files: Merchant, AthleticsLink, WebSocketConfig, the dining menu entities, Library, the weather alert, and the SymeNo configurations. I'll fix them all in one sweep rather than leave a mix of styles.

My plan is to drop the "as ApiName" from each import and rename each use to @Json. I'll keep every name argument exactly as it is, so the wire keys stay identical, including the ones on class-body properties such as activeDatesInternal, slideshow and rooms. The risk is a file that also imports another Json symbol, which would now clash. I still need to check each touched file for that, and grep afterwards that no ApiName reference is left anywhere. Existing parsing tests should keep passing unchanged. A round-trip test on Sport that deserializes snake_case keys into shortTitle, globalSportId and the other mapped fields would lock in that nothing shifted.